The drama-loading callbacks in the search introduction view model declare their parameters as p0 and p1. That says nothing about what each one holds. The success handler reads the returned drama list in several places: filtering it, deciding whether to fetch another page, working out whether the page is full and whether it is the last page, and handing it on. In each place the reader has to work out what p0 means. Please give these parameters descriptive names in every error and success callback here, with no change to behaviour, so the paging and filtering logic is easier to follow and review.

This view model makes three requests through IDPWidgetFactory.DramaCallback: a paged one, a paged one that loops over all dramas, and one that loads by ids. Every override of onError and onSuccess takes (p0, p1). The names are opaque. The onSuccess bodies do real work with p0. In the paging path, pageIndex is incremented, p0 goes through filterDramas, and if p0 had items but nothing survived the filter, requestAllDramas(isRefresh) is called again. Otherwise isDataFull is computed from pageSize against the raw p0 size, and isLastPage from isRefresh together with p0 being empty. In the id path, p0 becomes the dramaList of the result, or an empty ArrayList if it is null, and firstLoad is cleared. Reading "p0" next to "dataList" in the same condition is exactly where the meaning gets lost.

The fix is only a rename. I'll use code and msg for the error callback, and dpDramaList and map for the success callback's list and extra map. The companion search video view model already calls its success list dpDramaList, and I'm renaming its other parameters the same way, so both files will read alike. I'll rename the parameters in place rather than pulling the anonymous objects out into a shared named callback class, even though the three error bodies look nearly identical. Each one closes over isRefresh and the live data, and extracting them would be a refactor with its own risk. The goal here is readability without moving any logic.

Each parameter has to be renamed consistently across its body. In the paging success handler that covers the filterDramas call, the size check that triggers the follow-up request, the isDataFull comparison and the isLastPage expression. In the id handler it covers isLastPage and the dramaList fallback. A single missed reference would either fail to compile or, worse, still resolve to something in an enclosing scope. So I'll check that no p0 or p1 remain in these objects. The existing comments stay correct: fullness still uses the raw size before filtering, and the recursion still stops at an empty page or a page with survivors. The error bodies build the failure result without reading either argument, so renaming them changes nothing there.

Kotlin allows override parameter names to differ from the interface's. I believe these callbacks are invoked positionally by the factory, so a named-argument mismatch probably can't break a caller, but I'll do a quick search to confirm. The companion file's log messages still print the labels "p0 =" and "p1 =" even though they now interpolate the renamed variables. I should tidy those labels so they match too.

Since behaviour must not change, any tests should pin down the existing behaviour in all three paths. A page where every item is excluded must trigger exactly one more request with pageIndex advanced. A page of pageSize raw items with only some surviving must still count as full. An empty refresh must be the last page. A null list on the id path must produce an empty dramaList, and firstLoad must be cleared only on success. If those pass before and after the rename, the change is safe to merge.